Several keyboard touch and click handlers look up list entries through an opaque helper, K3.w_2.J, whose meaning is unclear. Switch them to the standard Kotlin collection call that returns null for an out-of-range index, so readers can see the bounds behaviour without changing it.

In KeyDragTouchListener, the touch path hands the event to keyboard.dispatchKeyTouch along with a pointer entry. When keyboard.pointerEntries is null it passes null. Otherwise it passes whatever K3.w_2.J returns for dragCallbacks.callback, cast to KeyboardView.PointerEntry. Call sites elsewhere treat that helper as a safe indexed get. SlotLongClickListener's comment says an out-of-range index gives a null slot, and the same calls move to CollectionsKt.getOrNull across the other listeners. So I am replacing it with CollectionsKt.getOrNull, which keeps null for an out-of-range index and makes the intent obvious. I am not switching to a plain get(), because that would throw where the code now yields null.

This file needs the kotlin.collections.CollectionsKt import. The null check on pointerEntries and the cast stay as they are. The other listeners get the same substitution so the codebase reads the same way everywhere. A test should check that an index past the end of pointerEntries still passes null to dispatchKeyTouch, and that a valid index passes the matching entry.